The album, shared-album, attachment and UI-refresh events are told apart by bare integers such as 2, 5 or 6. The same number means different things depending on the event class: 6 on an album event opens the album settings, while 6 on a shared-album event opens the invite page. Readers have to learn these pairings from comments, and a wrong number compiles without complaint. I want every poster and subscriber to use readable names for these codes instead, with the app behaving exactly as before. That way a mismatch is visible in review.

Right now every event in this view model is built and matched with literal codes. `showAlbumSetting` posts a sticky `AlbumEvent(6, …)`. `showInvite` posts `ShareAlbumEvent(6, …)`, and `showShareAlbumSetting` posts `ShareAlbumEvent(5, …)`. Attachment uploads go out as `AttachmentEvent(2, …)`. Refreshes post `UpdateUIEvent(1)` for a private album and `UpdateUIEvent(2)` for a shared one. The `onEvent` switches match `case 2`, `case 3`, `case 4` and so on. Several comments exist only to explain what a number means, for example "Code 2 refreshes the shared-album UI and code 1 the private one" and "Cases 1 and 8 only replace attachments…".

The trouble is that the numbers are scoped per class. The same value carries different meanings in `AlbumEvent`, `ShareAlbumEvent`, `AttachmentEvent` and `UpdateUIEvent`. `AlbumEvent` 5 hands an album to the lock page, but `ShareAlbumEvent` 5 hands one to the shared settings page. Nothing stops someone from pasting a code from one class into another. Posters and subscribers live in different classes, such as `PrivateAlbumSettingViewModel`, `SharedAlbumSettingViewModel`, `PrivateAlbumViewModel` and `AttachmentManager`. A mismatch there fails silently: the event is simply ignored or lands in the wrong branch.

I'll give each event class named `static final int` constants and use them at every call site and case label. Examples are `AlbumEvent.UPDATE_ALBUM`, `DELETE_ALBUM`, `SEND_ALBUM`, `SEND_ALBUM_TO_SETTING`, `SEND_ALBUM_TO_LOCK` and `SEND_ALBUM_TO_COVER`. For shares there are `ShareAlbumEvent.SEND_SHARE_ALBUM_TO_INVITE` and `SEND_SHARE_ALBUM_TO_SETTING`. For attachments there are `AttachmentEvent.UPDATE_ATTACHMENT` through `DOWNLOAD_ATTACHMENT`. For refreshes there are `UpdateUIEvent.PRIVATE_ALBUM_DETAIL`, `SHARE_ALBUM_DETAIL` and `PRIVATE_ALBUM_SETTING`. Switch labels need compile-time constants, so they have to be static final primitives. An enum would be cleaner in theory. But it would change the type of `getEvent()`, every constructor and every switch across all subscribers, and that is much more churn for the same readability. The `@SuppressLint("SwitchIntDef")` annotations suggest the ints are already treated as an int-def style set. Keeping ints fits that, though I should check whether an `@IntDef` annotation exists to extend.

The constants must keep exactly the old values. Sticky events posted before a page registers, such as `SEND_ALBUM` from `PrivateAlbumViewModel.showAlbum` and `SEND_SHARE_ALBUM_TO_INVITE` from `SharedAlbumSettingViewModel`, are matched by value. A renumbering would break a pairing whose sender and receiver sit in different files. The grouped cases must also stay grouped: `UPDATE_ATTACHMENT` with `DOWNLOAD_ATTACHMENT` in one branch, and `DELETE_ATTACHMENT`, `MOVE_TO_TRASH_ATTACHMENT` and `MOVE_ATTACHMENT` in another. `RESTORE_ATTACHMENT` (5) is posted by `AttachmentManager` but has no case here. That stays as it is, falling through the switch untouched.

Because every poster and every subscriber has to agree, I'll convert all of them in one pass rather than only this file. That includes `AttachmentManager`, both settings view models, `PrivateAlbumViewModel` and the remaining subscribers. After that, a search for numeric literals passed to these event constructors or used as case labels should come up empty. The explanatory comments that still quote numbers, like "AttachmentEvent 2" or "Cases 1 and 8", stay accurate because the values are unchanged. I'll leave them for now, though they could later be reworded around the names.

A test should pin each constant to its previous literal value for all four classes. That catches any accidental renumbering. On the behaviour side, posting an `AlbumEvent` with `UPDATE_ALBUM` for the shown album should still update `mAlbum` and emit a private-detail `UpdateUIEvent`. An attachment event with `UPLOAD_FILE` for the current album should still insert at index 0 when the attachment is not already listed. A `ShareAlbumEvent` with `DELETE_SHARE_ALBUM` for another album's id should not navigate back.